ThemedContent, the composable that wraps the app's screens in the Material colour scheme, is typed against parameter and composer types whose names make its contract unclear. Its content parameter and composer are not the standard Compose types, so it does not fit the Material theme entry point, which now takes a plain composable lambda and Composer. The light/dark choice, skipping and recomposition behaviour must not change. SYSTEM follows the device night mode, and LIGHT and DARK are fixed. The shared on-colour should be stated as a concrete colour so that both schemes keep rendering correctly.

Today ThemedContent takes its content as an l5.f_2 and its composer as an f0.n_2, then casts the composer to f0.r_2 and calls single-letter methods on it: V, i, B, U, m, t, P, v. From the arguments and the comments I read these as the restart-group start, the changed-instance check, the skipping query, the replaceable-group start, a composition-local read, the group end, skip-to-end and end-restart-group. The restart hook then assigns an n.n0_2 built from i, 13 and content to a field named d. The meaning of these names is unclear. The Material theme entry point, d0.y2_2.a, now expects a (Composer, Int) -> Unit lambda and a real Composer and forwards the changed bits masked with 7168. ThemedContent therefore has to hand it those types directly.

I'm retyping the signature to Function2 and Composer and replacing each opaque call with the Compose runtime call it stands for. The calls are startRestartGroup, changedInstance, getSkipping, startReplaceableGroup, consume, endReplaceableGroup, skipToGroupEnd and endRestartGroup. The group keys stay as they are. For the configuration read I use AndroidCompositionLocals_androidKt.getLocalConfiguration() in place of n1.b1_2.a, and I keep the uiMode & 48 == 32 night-mode test. I could wrap the runtime behind more helper objects, as the d0 package does for MaterialTheme. But this function is itself the call site of the runtime, and named calls make the group balance checkable by reading.

The dirty-bit logic has to stay exact. When the bits of i under mask 14 are clear, content contributes 4 if changed and 2 if not. The body is skipped only when dirty & 11 equals 2 and the composer reports skipping. The shift by 9 masked with 7168 still places content's bits in the fourth argument slot for d0.y2_2.a. The replaceable group around the theme selection must open and close on every path through the branch, including the DARK fallthrough and whatever it checks before setting useDarkTheme to true. The AppServices.theme read still goes through f0.t_2.O. That helper probably collects state, and it needs a look to confirm that it accepts a plain Composer.

For the restart scope I use updateScope with a lambda that calls ThemedContent again with the same content. The changed bits come from RecomposeScopeImplKt.updateChangedFlags(i | 1), which is the runtime's standard way to carry the flags into a forced recomposition. The lambda returns Unit.INSTANCE so that it satisfies Function2. When endRestartGroup returns null, nothing is registered, the same as now.

The shared on-colour was read from x0.r_2.c. I'm setting it explicitly to ColorKt.Color(4294967295L), which is opaque white and probably what that field held. Because it fills several roles in both the light and the dark scheme, a wrong value would show across the whole app, so I'll compare the schemes before and after. The lightColors call through d0.q2_2.e keeps its arguments and the -41572 defaults marker, and the dark tokens now come from the e0 object built on darkColorScheme.

A test should run ThemedContent under a Compose test rule. With SYSTEM and the night-mode bits set it should pick the dark scheme, and without them the light scheme. LIGHT and DARK should ignore the configuration. Changing AppServices.theme should recompose into the other scheme. Content should be invoked once per composition and skipped when nothing has changed. The onPrimary of the light scheme should be white.